The app no longer compiles against the current photo library. App still wires notifications through PhotoManager.getForegroundServiceConfig() and getUploadNotificationConfig(), and related helpers still call renamed methods. The library's timeline scan and the upload manager now expose different hooks. The goal is for startup to attach the scan and upload foreground notifications again, with channels created on Android O and later, so both show as before.

In App, right after PhotoManager is initialized, the code sets a notification provider on the foreground-service config and another on the upload-notification config, and creates both channels on SDK O and later. The library now exposes scan notifications as a background provider on the timeline. Upload notifications are now added as a foreground listener on the upload manager. So the two config getters have to go. The class I called ForegroundService really builds the scan notification, so I rename it to ScanForegroundNotification to match its new role and call createChannel on it. The comment about ordering still holds: both hooks are attached before any upload begins later in the method.

The same library update reaches other files. UploadPowerController moves from updateConfig to assigning uploadManager.config, PhotosHelper's reloadBackend call becomes scanBackend, and some names and imports change. I still need to check that ScanForegroundNotification and UploadForegroundNotification implement the new provider and listener types. A test should confirm that both hooks are attached before PhotosHelper.init and any later upload start.